Click handling in the member-removal dialog goes through its own mix of helpers. It uses an `isFastClick` extension on the view to drop repeated taps, and it uses `ViewClickHelper` methods for accessibility click setup and for tying the launched job to the tapped view. Other screens are being moved onto one shared set of click utilities, and this dialog should follow. The cancel and confirm buttons should still drop rapid repeat taps, still be accessible as clickable, and still tie their coroutine to the tapped view. A burst of taps on confirm must still send only one removal request.

Right now `FamilyDelMemberDialog` sets up `btnCancel` and `btnConfirm` through `ViewClickHelper.enableAccessibilityClick`. Each listener returns early when `v.isFastClick()` is true. Otherwise it launches a main-dispatcher coroutine on `GlobalScope` and passes the job and the view to `ViewClickHelper.createOwnerLifecycleJob`. Cancel just dismisses the dialog. Confirm calls `launchRequest` with the blacklist checkbox value, 1 when checked and 0 when not. The behaviour is fine. The problem is the call sites: the same job is being moved onto one helper set in other places. `AuthenticityView`, the account settings activity and the date-fragment listeners are all switching to `ImageUtil.isDoubleClick` and the top-level `enableAccessibilityClick` and `createOwnerLifecycleJob` functions.

I'll do the same here. I'll import `ImageUtil`, `enableAccessibilityClick` and `createOwnerLifecycleJob` from `com.galleza.soulmatch`, and drop the `ViewClickHelper` and `isFastClick` imports. I considered keeping the `isFastClick` extension, since it reads nicely. But every other migrated listener uses `ImageUtil.isDoubleClick(v)`, and keeping two guard styles is exactly the drift we are removing. I'm passing arguments positionally, as the old calls did. The date listeners use named `job =` and `view =`, but that is only style.

Whether the swap keeps behaviour depends on the shared helpers. I still need to check that `ImageUtil.isDoubleClick` uses a debounce window close to the old fast-click check. I also need to confirm it tracks per view, so a tap on cancel doesn't suppress a quick tap on confirm, or the reverse. The top-level `createOwnerLifecycleJob` should cancel the job with the view's owner lifecycle the way the `ViewClickHelper` version did. `enableAccessibilityClick` should set the same clickable and accessibility flags. Other files still using the old helpers probably need the same pass, and the old helpers can be deleted once nothing references them.

A test should pin down the confirm path. Two taps inside the debounce window produce a single `launchRequest`, and a tap after the window produces another. The blacklist flag should still map to 1 and 0. Cancel should dismiss once, and both buttons should report as clickable to accessibility services.